Paged list screens stop their pull-to-refresh / load-more indicator in inconsistent ways. The FDA screen, for instance, goes through an unclearly named `MediaSessionCompat` call that has nothing to do with media. Every list should end its refresh and load-more state the same readable way, so that spinners stop reliably and the "no more data" footer is correct.

In the FDA fragment, the data callback ends the `smartRefreshLayout` through `MediaSessionCompat.a(it, true, flag)`. For an empty first page it passes false for "has more". Otherwise it passes `datas.size == 20`, since a full page of 20 means more may follow. The name is unclear and unrelated to what the call does. Other list screens call `finishRefresh`, `finishLoadMore` or `finish` directly. Some of them probably end only one of refresh or load-more, which would leave the other indicator spinning or the footer state wrong.

I'll add one named extension on the refresh layout that takes a success flag and a has-more flag, and route every screen through it, keeping the `?.` safe call so a destroyed view is skipped. This is better than copying the obscure helper or picking one SmartRefresh method per screen. The fragment empty-state call needs the same treatment elsewhere, but this fragment uses `showStatus`. A few files still import `MediaSessionCompat` and need a look for remaining uses. A test should pin down three cases: an empty first page finishes with no more data, a page of exactly 20 leaves load-more enabled, and a shorter page disables it.